The asset rendering code wraps the results of typed property lookups in casts that add nothing. Calls such as `get("versions", String.class)`, `get("absoluteTime", Long.class)`, `get("dam:status", "")` and `get("averageRating", 0.0)` already return the requested type, yet each result is cast again to `String`, `Long` or `Double`. The same clutter appears in the related asset renderers. This makes the code noisier and hides the real type contract, so readers may think these lookups return `Object`. The casts should go, and rendered output and request attributes must stay exactly the same.

Several values in this class come from typed lookups. In the scheduled-activation branch, the `versions` string and the `absoluteTime` timestamp come from the workflow's metadata map through `get(name, Class)`. When the asset properties are exported, `dam:status` and `stock:id` are read from the metadata resource's ValueMap with an empty-string default. `averageRating` and `xmp:Rating` are read with a `0.0` default. Every one of these results is then cast to the type the call already returns. The two ratings are cast to `Double` inside extra parentheses before being assigned to a `double`. The casts are no-ops, and they suggest an untyped API where there is none.

The generic `get` signatures on the ValueMap and the workflow metadata map carry the type, either from the `Class` argument or from the default value. Dropping the cast therefore leaves the assigned type unchanged. I could rewrite these reads in some other way, such as going through `adaptTo` or converting the values by hand. I am not doing that. It would change more than the noise and could alter how missing or mistyped properties behave. Removing only the cast keeps every call, default and null check as it is.

For the edge cases, `versions` and `absoluteTime` can still be null. The existing null checks stay, so a missing `absoluteTime` still writes the "Scheduled: " label followed directly by the initiator. A missing `versions` still skips the version line, and an absent path in that JSON still throws `JSONException`, which the surrounding try handles as before. For the rating reads, the `0.0` default probably keeps the result non-null when the property is absent, so unboxing into `double` behaves as the explicit cast did. The guards on `jcr:content` and `jcr:content/metadata` remain. An empty `stock:id` still yields the bare stock root path.

The same redundant-cast pattern sits in the sibling asset renderers: the v2 asset class and the other asset class. There it covers `onTime`/`offTime` calendars, replication timestamps and status, `contentFragment`, `dam:isSnippetTemplate`, `dc:format` and `dam:s7damType`. Those should be cleaned up alongside this one for consistency, and other renderers probably still need a look for the same pattern. A test should pin down unchanged behaviour. The scheduled-status text should come out the same with and without `absoluteTime` and `versions`. The status, averageRating, creativeRating and stock path request attributes should keep their values, including the empty-string and `0.0` defaults when properties or `jcr:content` are missing.